Several Robolectric test classes each carry their own private copy of a polling helper that waits for background work while idling the main looper. The copies have drifted apart in loop count, sleep interval, deadline style and failure message. The wait should behave the same in every test and be maintained in one place.

In FirebaseMessagingServiceTest, await loops up to 200 times, idling the main looper and sleeping 50 ms, then asserts the condition with no message, and it declares InterruptedException. NotificationHelperTest and MainScreenTest have identical copies. NotificationActivityTest sleeps before idling, with 500 rounds of 10 ms. WebAppInterfaceTest uses a 5 s wall-clock deadline and fails with "timed out". Five copies with different timeouts make flaky failures hard to reason about.

I'll write a single static await in a shared testing utility class and statically import it everywhere. It keeps roughly the 10 s budget as 500 rounds of 20 ms. It wraps InterruptedException in an AssertionError, so callers don't need a throws clause. It idles the looper once more after the loop, so a result posted during the last sleep still counts, and then asserts with "timed out". Each test class drops its local helper and its BooleanSupplier import. The existing tests then exercise the shared helper.